The fill-in-the-blank question model is changing shape. Accepted answers are now read through `getAnswers()`, and the learner's typed text is read and written through `getResponse()` and `setResponse()`. The concrete question object the view receives is a differently named type than the one it imports today. Until the fill-in-the-blank question view follows, it no longer compiles against the model. The view must keep behaving the same. Typing should update the question immediately. The explanation should show "your answer" and the accepted answers the same way choice questions do. A reopened question should show the text typed earlier.

Today `FillInTheBlankQuestionView` casts `super.getQuestion()` to `FillInTheBlankQuestion` and builds the explanation from it. It walks `getCorrectAnswers()` into a `StringBuilder`, separating entries once the builder is non-empty. The comment says this gives "a, b", and that a leading empty answer leaves just "x". It formats `getUserAnswer()` into `question_yourAnswer`. The typed text flows back in the `TextWatcher` callback: every edit calls `setUserAnswer(s.toString())` and then `onQuestionStateChanged()`. Binding also seeds the `EditText` from `getUserAnswer()`.

The name `FillInTheBlankQuestion` now belongs to a small interface with `getAnswers`, `getResponse` and `setResponse`, so the old accessors are gone. The object the view holds is the concrete `FillInBlankQuestion`. I switch the override of `getQuestion()` and its cast to that type, and probably it implements the interface. Casting to the interface looks tempting, but the view already works against the concrete model it is handed, so I keep it concrete. I map `getCorrectAnswers` to `getAnswers`, and `getUserAnswer`/`setUserAnswer` to `getResponse`/`setResponse`. I leave the joining logic, the reuse of the choice-question explanation template, and the notify-on-every-edit behaviour untouched, so nothing visible shifts. One thing needs a look: `setText(getQuestion().getResponse())` and the formatted "your answer" string could differ if the new getter returns null where the old one returned an empty string.

Any other code still calling the old accessors or the old type needs a look too. A test should pin down three things. Typing into the field ends up in `getResponse()` and triggers a state change. The explanation lists the accepted answers in order, skipping the separator for a leading empty one, alongside the typed response. Rebinding a question with a stored response shows that text in the field.